The no-op LeakCanary installer implements an interface named hf.g_2 with a method a(). Nobody can tell what those names mean, so the fallback is hard to read and to test against. It should implement LeakCanary's real retained-object listener with its proper callback name, so code and tests say what they mean.

Today NoOpLeakInstaller is a private object. It is both an (Application) -> Unit and an hf.g_2, and it overrides invoke and a() to return Unit. The KDoc says both entry points do nothing. The type name hf.g_2 and the method name a() are unclear. The test asserts installer instanceof hf.g_2, which says nothing about intent. I want the object to implement leakcanary.OnObjectRetainedListener and override onObjectRetained(), still as a no-op. Function behaviour stays the same. Only the second supertype and its method name change. The import changes with them.

The interface has to be reachable when LeakCanary itself is absent, because this object is the fallback in that case. That probably means the other files provide the listener type or a compile-only dependency, and I need to check that. SmallHelpersTest should check that the fallback is an OnObjectRetainedListener and that invoking it returns Unit.INSTANCE. I also drop the stray "SC-19:" prefix from the test comment.